The login service does not build against the current DbHelper and LoginActivity APIs. Both the debug "clear login info" path and the normal login entry point call static accessors that no longer exist. Both paths need to compile and behave as before.

clearLoginInfoByDebug calls DbHelper.INSTANCE.clear() and then LoginPrefs.INSTANCE.logout(). login calls LoginActivity.INSTANCE.start(context, loginExtra) before it hands the callbacks to LoginCallbacks.instance. Neither DbHelper nor LoginActivity is reached through INSTANCE any more. Elsewhere DbHelper is used through DbHelper.Companion, so these calls probably fail to resolve. I'll point the database clear at DbHelper.Companion.clearDefault() and the activity launch at LoginActivity.companion.start. The lowercase field name is unclear, but it is what the class exposes.

I keep the order the same: clear the database, then log out the prefs, and start the activity before registering the callbacks. I still need to confirm that clearDefault wipes the same store the old clear() did, not some narrower default. A test should check that the debug clear empties the stored login data and logs out, and that login starts LoginActivity with the given context and loginExtra.